When someone links Facebook or Google+ to an existing Ginger account, the app tries to attach the new sign-in provider to the user even if the social sign-in itself failed. Linking should happen only after the social sign-in succeeds, so that a failed attempt does not produce a bogus or broken account link.

In both the Facebook and Google+ sign-in callbacks, the else branch covers every case that is not "social user not found, so sign up." That includes outright failures with other error types, and failures where the social info object is null. Inside that branch, a true isAddAuthenticationProvider leads straight to addAuthenticationToUser, with the email or id, the user name, lastEnteredPassword, and the provider name. The result is never checked, so an error response can still trigger a link request.

The smallest fix is to also require signInResult.success() at both call sites. Moving the check higher up would change how the other failure handling in that branch runs. The code that comes after, including the clearing that the comment says happens after every non-retry response, runs as it does today. Tests should mock a failed sign-in with an unrelated error type while the flag is set and assert that addAuthenticationToUser is not called. They should also confirm that a successful sign-in with the flag set still links, for both Facebook and GooglePlus.